When two entry rows of an account table reference scheme use the same old account, saving reports "旧科目重复" as expected. It also wrongly reports that the later row's source account is unavailable in the current organization. Only the duplicate error should appear for those rows, so the messages stay accurate.

In AccountTableRefSaveValidator, the "源科目是否可用" check tests availability with orgOldAccountIds.remove(oldAccount.getLong("id")). The removal changes the set as a side effect. The first row with a given old account passes and takes the id out of the set. Any later row with the same account then fails the check and gets "分录中第%s行源科目当前组织不可用。", even though the account is valid for the organization. The duplicate itself is already reported separately. I'll switch to contains so the check becomes a pure membership test and the set stays intact for every row. Nothing else probably depends on the shrinking set, but I should check whether anything later reads orgOldAccountIds and expects consumed ids.

The existing test in AccountTableRefTest encodes the buggy output. Rows 2 and 7 are the second occurrences of the duplicates 1/2 and 4/7. Their "源科目当前组织不可用" lines should drop out of the expected message. Row 8 should keep its unavailable message, because its account really is unavailable. That difference is what the test should pin down.